The pronunciation UI code still reaches straight into the Kotlin standard library and the kotlinx immutable-collections library. It uses their pair type, their zero-argument function type, their list helpers and their immutable list conversions. Neighbouring code such as the on-device scorer mapping, the voice service bridge and the shared composable lambdas is moving to the project's own collection, pair and callback types. This file should do the same, so the UI layer no longer depends on those library classes directly. The phoneme cards, their heard-as and example lists, and the source breakdown must look and behave exactly as they do today.

Today `buildPhoneme` turns the `heardAs` substitution into an `ImmutableList` through `ExtensionsKt.toImmutableList`. When `heardAs` is null, or the conversion returns null, it falls back to `DefaultsHolder2.empty`. The examples are converted the same way. The preview setup converts its four sample phonemes with the same helper. `drawPhonemeCard` takes its click action as a `Function0`. It trims `heardAs` and `examples` to two entries with `CollectionsKt.take`. It builds four `kotlin.Pair` entries pairing each source count (meeting, call, shadowing, memo) with its string resource, and keeps only those whose count is above 0. It then sorts them and formats each one by reading `key` as the count and `value` as the resource id.

The need is dependency hygiene, not a behaviour fault. This file still imports `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `Function0`, `Function1`, `kotlinx.collections.immutable.ExtensionsKt` and `ImmutableList`, while the related files are dropping the same imports for project types. The file already relies on `ListOps.joinToString` and `ListFactory.of`/`single`. So the natural fix is to route the remaining calls through the same kind of helpers rather than keep a second library path alive. Keeping the old imports and only swapping a few call sites would leave the mixed style the other files are getting rid of.

Concretely, I take `take` from `ListOps` next to `joinToString`. The card callback becomes the project's `Action` type, which matches how the shared composable lambdas now cast the card action. The source pairs use a project key/value type that exposes the same `key` and `value` fields, so the filter on count above 0 and the later formatting loop keep reading them unchanged. The immutable conversions go through `CollectionsUtils`. The phoneme and heard-as sets get one collection type and the examples get another. That split follows what `PhonemeCard`'s fields expect, and I still need to confirm the constructor accepts exactly those types.

Several edge cases have to survive. The heard-as fallback must still trigger both when `heardAs` is null and when the conversion yields null, so the assignment inside the condition stays. `DefaultsHolder2.empty` must be compatible with the new set type, which needs a check. `take(…, 2)` must behave for lists shorter than two and for empty lists, returning what is there without failing. `Function1` is still named in the cast of the remembered heard-as formatter passed to `joinToString`. Once its import goes, it has to resolve to a type in this package, probably the project's own one, or the file will not compile.

Beyond this file, every caller of `drawPhonemeCard` must now hand over an `Action` rather than a Kotlin lambda type. The shared composable lambda code is already casting to `Action`, but other call sites may exist and still need a look. Any code that reads `PhonemeCard.heardAs` or `examples` as `ImmutableList` will need updating too. The remembered-value order inside the composable stays as it is, which the comment about slot order requires.

A test should pin down the observable output of `buildPhoneme`. A non-null `heardAs` yields a single substitution with value 2, and null yields the shared empty set. Examples keep their order. The key is "phoneme:" plus the symbol, and the trailing value is `missed / 2` by integer division. For the card, a test should check that at most two heard-as entries and two examples are joined, and that sources with a count of 0 are omitted from the breakdown. It should also check that the remaining sources come out in the same sorted order as before.